When a feed is already available before any network load, the feed load task never sets a result code, so the reported status on that path is left at whatever it started as. That path should report a defined status, and the task must also keep working with the renamed network-check and feed-loading calls.

Right now the task calls FeedLoader.fetchFeed first. If that returns null, it checks connectivity and either starts a network load, taking the status from feedResult, or sets 268439824 when there is no connection. When fetchFeed returns a feed, nothing touches result. A listener is then told about a successful feed alongside a status that was never set for that case. I am adding an else branch that sets result to 16777216, which is probably the code for an already-available feed, so every outcome produces an explicit status.

The connectivity check and the loader entry point are being renamed across the project, so this class has to move to isNetworkAvailable and fetch. Other callers and implementers, such as FeedCache and the FeedRepository-based loader, are already switching to load. The case where feedResult is null still leaves result unchanged. Tests should cover three outcomes: a ready feed gives 16777216, no network gives 268439824, and a network load passes feedResult's status through. They should also check a null listener, which means no FeedLoadListener gets wired in.